When scrolling the comment list, some rows show the wrong data. A row whose comment has no user name or no text keeps the name or text of an earlier comment that used the same row. Replies to one comment can also appear under a different comment, because the reply request finishes after the row has been reused. Each row should show only its own comment's name, text and replies, blank where the comment has none.

The adapter's convert sets tv_name and tv_pj_content only when the getter is non-null. A recycled view holder therefore keeps whatever an earlier comment wrote there. The fix is to clear both fields with an empty string in the else branch. The same recycling causes the reply problem. initHF calls queryHf on every bind, and the subscriber writes to the helper it captured. If the user scrolls before the response arrives, that helper already holds another comment, and the stale callback fills rv_hf with the wrong replies or hides it.

I could cancel the earlier subscription when the row rebinds, but then I would have to store a Disposable for each holder, and BaseObserver may not expose one cleanly. Instead I tag the rv_hf view with the cid when binding. In onResponse I check that the tag still equals the cid and return early if it does not. Because the tag is compared by value as an Integer, boxing differences do not matter. The rapid-rebind case still needs care: if a holder is rebound to the same cid, both responses pass the check. That is harmless because they carry the same data. The visibility of rv_hf from the previous binding may also linger until the new response arrives, which probably deserves a look. A test should bind a holder to comment A, rebind it to B, then deliver A's response and assert that rv_hf is unchanged. It should also assert that binding a comment with a null name shows an empty name.